The adapter that lists lens options on the sound/volume customization screen is called SoundAdapter2. That name hides its purpose and reads like a leftover duplicate. It should be renamed for what it shows, the lens choices, and every use should follow, including the tests.

SoundAdapter2 builds one row per SoundType constant. It is used in SoundVolumeFragment, which already binds through LensBinding and whose callbacks manage a lens id, and in PreviewRunnable, which holds the adapter and its SoundViewHolder. The "2" suffix tells a reader nothing and suggests there is a sibling to compare against. I am renaming the class to LensAdapter to match the binding and the lens-id logic it drives. I am keeping the nested OnSoundListener and SoundViewHolder names for now, so the listener bodies in callers stay exactly as they are.

This is a pure rename, so behaviour stays the same. Both constructors keep their signatures, including the autoClick/autoClickPos overload. The file moves to the new class name. SoundVolumeFragment's import, field type and both construction branches must switch, as must PreviewRunnable's fields and constructor. The existing SoundAdaptersTest cases, pickedLensStaysChosenWhenScrolledBack and the scroll-away selection test, need their anonymous listeners retargeted to LensAdapter.OnSoundListener. Passing unchanged is the check here. I should also look for any other references, such as reflection or layout tools, that might still name the old class.